The generated Jython classes in this area are full of redundant casts of module constants to PyObject before calling methods such as __neg__, _add or _mul. In xlcomparison$py, every place that builds -1 from the constant _7 wraps it as ((PyObject) _7).__neg__(). The same pattern appears in sibling classes. These casts add noise to code that is already hard to read, and they hide the real logic, which is mostly "-1 as a sentinel". I want them gone across these files, with behaviour left exactly as it is.

In xlcomparison$py, the value -1 is produced many times by negating the shared constant _7, always written as ((PyObject) _7).__neg__(). The uses include the return value of several handlers after an exception, where the code calls Py.setException and xputil's displayExceptionInfo and then returns -1. The value is also stored into local 2 in the branches around lines 248–265. It is compared against in the rowAtPoint check at line 274 and in the column-width remapping near line 717. Around line 727 it is written into the local 3 sequence to mark a removed slot. Each of these is the same expression with the same wrapper.

The cast buys nothing. The constant is evidently already typed as PyObject or a subtype, because __neg__ resolves on it directly. Upcasting to a supertype the compiler already knows adds no information and changes no dispatch. __neg__ is a virtual method on PyObject, so whether the receiver is statically PyInteger or PyObject, the same override runs at runtime. The result type of each expression stays PyObject, so assignments to pyObject, pyObject2 and the setlocal calls still type-check, and so do the arguments to _gt. I still want to confirm the declaration of _7 before relying on this. If it were declared as Object, dropping the cast would stop compiling, and I would catch that immediately when building.

I considered going further and replacing the repeated negation with a hoisted -1 constant, or with Py.newInteger(-1). That would change how values are created and goes beyond the goal, which is readability with identical behaviour. Keeping the setline calls and the negation calls as they are also keeps line tracking in the frames unchanged. So I only strip the cast and leave the expression otherwise as it is.

The same cleanup belongs in the sibling classes that share the pattern. XPUnitOfMeasurement$py casts ONE before negating it for dispRow and nSelRow. It also casts freshly constructed PyList objects before calling _mul, and that cast is equally pointless. ezbrowser$py does the same with _4, including inside a longer arithmetic chain of _add and _mul for the width computation. treeview$py negates _4 for _iconWidth, selection checks and a tuple result. I apply the identical edit everywhere and leave the surrounding explanatory comments alone. Those comments explain why the test is "greater than -1" in the width remapping and why dispRow is reset, and they remain accurate.

The edge cases are semantic. In the width remapping, the condition stays _gt against -1, not _ne, so removed slots holding any negative value are still skipped. That is exactly what the comment there describes. The comparison operators and the branch structure are untouched. In the exception paths, the handler still swallows the throwable after setException and returns -1, so callers that check for that sentinel keep working.

For testing, behaviour should be indistinguishable, so the main check is that everything compiles and existing tests pass. A useful focused test would drive the column-width remapping with a mapping that contains -1 and other negative entries. It should assert that only non-negative targets receive widths and that slots found equal to the current index get reset to -1. A second test should hit one of the exception-returning handlers and confirm it returns the integer -1.